This file still builds its remembered callbacks and its restart block with the old helper classes in the `chatui` and `restarts` packages. The project's callback and lambda helpers now live under the app's own `app.chat.ui` and `app.ui.compose` packages, so these references are stale. The file should point at the current helpers while behaving exactly as before. Tapping media must still toggle controls, the video player must still be released on dispose, the waveform must still record its measured size, and the scope must still restart with the same arguments.

Today the composables create several remembered objects from shared multi-purpose helper classes. Each one gets a state object and an integer selector. The image and video branches wrap `controlsVisible` in a `chatui.StateToggles` with selectors 12 and 13. `VideoPlayer` remembers a `chatui.StateCallbacks` over `player` with selector 4, for its Unit-keyed dispose step. The waveform remembers a `chatui.StateCallbacks` over `sizeState` with selector 7, for `onSizeChanged`. The end of the restart group sets `scope.block` to a `restarts.RestartLambda` with selector 5. Those old helpers are being retired in favour of classes under the app's own packages, so each construction site needs to use the new one.

I keep the selectors exactly as they are: 12, 13, 4, 7 and 5. These helpers switch on that integer to decide what the lambda does, so changing a number would silently wire up the wrong behaviour. The toggles now go through `app.chat.ui.StateReset`, the state callbacks through `app.chat.ui.StateUpdateLambda`, and the restart block through `app.ui.compose.ComposeContentLambda`. The new constructors take narrower parameter types. So I cast `controlsVisible` to `runtime.MutableState`, and I cast `player` and `sizeState` to `u2.v0_2`, a type whose name is unclear to me. I still need to check that these values really are those types at runtime, or the casts will throw the first time the composable runs. The remember-once pattern stays as it is, with the `rememberedValue() == empty` check followed by `updateRememberedValue`. That way the toggle keeps wrapping the same state across recompositions.

Other files probably still reference the old helpers and need the same treatment, which is worth a search. A test should confirm four things. Tapping image or video content flips the controls' visibility. Removing `VideoPlayer` from composition releases the player. The waveform's size state updates when its layout is measured. Recomposing the restarted scope passes the same `bytes` and `onTap`.